Scrolling the shared inventory side panel should stop exactly when the end of the current tab's content reaches the bottom of the visible content area. Today the scroll limit is worked out from a box height of its own, separate from the area actually drawn and clipped, so the two can disagree. Long tabs could then stop too early or scroll past their end.

Right now renderPanel stores the height returned by renderTabContent in lastContentHeight. The mouse-scroll handler then derives a content box height from PANEL_CONTENT_H minus twice the sum of PANEL_PAD and PANEL_CONTENT_Y_NUDGE, and passes the larger of zero and lastContentHeight minus that box to SharedPanelState.scroll. The drawing code clips with enableScissor between contentTop and contentBottom. So the visible box height is defined in two places. Whether the constant formula always matches contentBottom minus contentTop still needs a look. I don't want the scroll bound to depend on that staying true.

I'll work out the bound where the box is known for certain: in renderPanel, right after rendering. I'll take the content height minus (contentBottom - contentTop), floored at zero, and keep that as maxScroll. The scroll handler then just passes maxScroll. A shared helper for the box height would still leave two derivations that could drift, so I'm not doing that. When content fits, maxScroll is 0 and the wheel has no effect. Before the first frame it is also 0. After a tab switch it refreshes on the next frame. SharedPanelState.scroll probably clamps the offset to the bound it receives, and I should confirm that. I also need to check whether those constants are still used elsewhere once the handler stops using them. A test should pin down that content taller than the box by some amount scrolls to exactly that amount, and that content shorter than the box cannot scroll at all.